CalendarUtil's demo and its human-readable duration formatting give wrong or empty output. Running main should print the current time moved by the America/New_York raw offset. formatTimeHumanReadable should return text like "1 min 30 s" and "2 d 3 h 4 min", so other callers can rely on it.

Right now the static initializer fills all seven slots of stringTable with decode(""), so every lookup into the table returns an empty string. The rest of the static block, including FORMAT_DAYS_HOUR_MIN and the other formats built there, probably takes its patterns, unit labels and the zone name from these slots. With empty input the formats have nothing to render. An empty zone ID most likely resolves to GMT, which would explain why main shows no offset. The fix is to give each slot the encoded value that decode expects. I keep the decode path rather than swapping in plain literals, because the rest of the class reads from stringTable by index, and changing that would touch every user of the table.

The table has to be filled before anything else in the static block reads it. It already comes first, ahead of FIRST_DAY_OF_WEEK and DATE_TIME_FORMAT. I still need to check that each index matches what its readers expect. A test should capture System.out around CalendarUtil.main and parse the output with a US-locale date pattern. It should then compare the result to the current time plus the New York raw offset, allowing a couple of seconds of slack. It should also pin the exact strings formatTimeHumanReadable returns for 90000 ms and for 2 days, 3 hours and 4 minutes.